In CategoryRowContent, the item-rendering lambda's invoke method takes parameters named obj, obj2, obj3 and obj4. These names say nothing about what each argument is. Readers have to follow the casts to learn which one is the item scope, the index, the composer or the changed flags. The parameters should have descriptive names, matching the naming used elsewhere in the codebase, so the code is easier to read and maintain.

Right now invoke(Object obj, Object obj2, Object obj3, Object obj4) casts its four arguments straight away. The first becomes itemScope (s.c_2), the second becomes index through Number.intValue(), the third becomes composer, and the fourth becomes the int changed. The dirty-bit logic that follows already uses meaningful local names, so the only unclear part is the parameter list. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. Those are the names CatalogItemRow's invoke already uses for the same four-argument shape, and consistency helps more than inventing a new scheme. One of the other lambdas being cleaned up follows the same composerArg and changedArg pattern.

This is a pure rename. The casts, the order of arguments and the local names itemScope, index, composer, changed and dirty all stay exactly as they are. Behaviour can't change. Tests only need to confirm the project compiles and the existing row-rendering behaviour still holds.